The raster-operation record handler no longer fits the reworked internal drawing APIs. Its bounds lookup for records drawn offscreen and its read of the fill brush value still use the old entry points. It needs to follow the current bounds and brush interfaces so the project builds again, without changing how ROP records are bounded or filled.

Today `RopRecordHandler` gets its bounds through `RopBounds.forDepth(r.getDepth()).compute(r, g, context)`. It takes them from `g`, not from the offscreen graphics, so they stay in `g`'s coordinates. Later, just before the per-pixel loop, it reads `fillBrush` from `context.getBrush().getFlagsCode().getBlendCode()`. Both paths are being replaced across the drawing layer. The same kind of rename shows up elsewhere: `RectangleF.fromBounds` becomes `fromRectangleF`, and `drawImage` with an int rectangle becomes `drawImageIntRect`. So I switch to `BoundsCalculators.forRecordType(...).calculate(r, g, context)`. I keep `r.getDepth()` as the selector and keep `g` as the source, so the coordinate comment still holds.

The brush value now comes from `getQuality().toArgb()`, which gives an int to use as `fillBrush` in the loop. It is unclear why a "quality" object carries the colour. Before trusting that this is the same value the old blend code produced, I need to check what `getQuality()` returns. A simple adapter around the old accessor is not worth keeping if the old types are going away. Tests should check two things. First, the bounds for a ROP record are unchanged and still in `g`'s coordinates. Second, a pattern-fill ROP over a small bitmap writes the expected brush pixels and still skips coordinates outside the bitmap.